AppUtils does not build cleanly against the rest of the app, and parts of it are hard to read. It asks the application object for the login state under a name that no longer matches. Fragments such as the pet editor need AppUtils to report the device's Android SDK level, and it can't. The confirm dialog and the emoji grid call library classes and methods through short, unclear names like `c.a_2`, `.b(...)` and `emoji.d.a`. AppUtils should compile, keep its current behaviour, and use the libraries' readable public API so it can be maintained.

Right now `AppUtils` mixes two styles. The session-rebuild path checks `MaoMaoApplication.getInstance().isUserLoggedIn()`, but the application class is moving to `isLoggedIn()`, so that check has to follow. `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` with chained calls `c(...)`, `a(...)`, `b(...)`, and ends with `builder.c()`. Going by the arguments, these set the icon, message, title, OK button and Cancel button, then show the dialog. The emoji loader fills its list from five classes whose names are unclear, each read through a field `a`.

I want readable names everywhere, in line with what other files are adopting: `MessageHomeFragment` is moving to `AlertDialog.Builder`, and `PetEditFragment` to `ImageLoader.getInstance().displayImage`. For the dialog I'll use `AlertDialog.Builder` with `setIcon`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. Mapping the single letters to meanings is the risky part. A `c` that sets the icon on the builder is not the same `c` that shows it, and swapping the roles of `a` and `b` would swap title and message. I'll follow the order of the arguments: the icon resource, then `contentResourceId` as the message, then `titleResourceId` as the title, then ok and cancel with the same `LoginRedirectListener`. For emoji, the emojicon library exposes `People`, `Nature`, `Objects`, `Places` and `Symbols`, each with `DATA`. I'll keep the order the list is filled in today, mapped as `c`→People, `a_2`→Nature, `b_2`→Objects, `d`→Places, `e`→Symbols. Which classes those short names point to still needs a check, so the grid order doesn't change.

`PetEditFragment.onActivityResult` already calls `AppUtils.getSdkVersion()` and compares it to `HONEYCOMB_MR2`, but no such helper exists. I'll add a small static method that returns `android.os.Build.VERSION.SDK_INT`, next to `getLogLevel`. Other call sites across the project use names that are being renamed too, such as `isDebugEnabled`→`isDebug`, `getDrawableUri`→`drawableUri` and `getImageUrl`→`toAbsoluteUrl`. Whether AppUtils already provides those still needs a look.

A test should check that the confirm dialog shows the content string as its message and the title string as its title, that both buttons are wired to the redirect listener, and that the emoji list has all five categories in order. The logged-out branch should still call `handleSessionRebuild(false)`.